The avatar helper class no longer builds against the rest of the app. It still calls an avatar-path helper, an image-picking call on the event bus, and a bootstrap fetch in forms that no longer match how those APIs look elsewhere. Other classes have already moved to the current names. Until this class follows them, the app cannot compile. Avatar features are then unusable: showing, deleting, cropping and uploading the user's picture, and loading app settings at startup. The class should build again and keep behaving exactly as it does now.

This class does all the avatar work. It deletes the cached avatar file and loads it into an ImageView, with or without rounding. It runs Glide with the memory and disk caches off and a default placeholder. It builds a temporary path next to the avatar for cropping and uploading. It handles the crop result for request code 102. Every one of these paths starts from AvatarPaths.getAvatarPath(). The gallery flow registers a ResultCallback<Uri> through EventBus.getInstance().setUriCallback. fetchAppSettings and the U88eClosure2-based method both hand their callbacks straight to ApiClient.getInstance().fetchBootstrap.

The problem is drift. The project's call sites are being aligned with the current API names. SubSettingActivity now goes through EventBus.getInstance().pickImage for the same kind of Uri callback. StorageUtils is the storage helper that clearCache lives on. Several ApiClient and DictApiManager methods have new names as well. This class still uses the old entry points, so it stops compiling. Nothing about the intended behaviour changes. Only the way these helpers are reached has to follow the rest of the code.

For the avatar path, I will call StorageUtils.getAvatarPath() everywhere AvatarPaths.getAvatarPath() appears. That covers deleteAvatar, the rename step after a successful upload, getTempAvatarPath, both load methods, both Glide display methods, and the crop result handler. Some of these append a Crypto.decrypt suffix, and getTempAvatarPath splits around one. I keep those expressions exactly as they are, because only the base path's source changes. For the gallery pick, I switch to pickImage with the same anonymous ResultCallback<Uri>. That matches what SubSettingActivity already does, and I would rather follow the existing pattern than add a second way to register a picker.

The fetchBootstrap calls are the awkward part. The callbacks passed today are probably no longer accepted as-is: fetchAppSettings's ResultCallback<String>, and U88eClosure2. That suggests a mismatch in the generic parameter. I could change U88eClosure2's type, or change the signature of fetchBootstrap. Either choice spreads into code I would then have to re-check, and fetchBootstrap is native, so its declaration is a poor place to experiment. Casting to the raw ResultCallback keeps this change local. It leaves the callback bodies untouched, at the price of an unchecked warning. I still need to confirm the value fetchBootstrap delivers really is a String, so that onSuccess does not receive something unexpected.

Edge cases I want to keep intact are all about paths. getTempAvatarPath takes substrings around lastIndexOf a separator. It depends on StorageUtils.getAvatarPath() returning a path shaped the same way as before, so that helper needs a look to confirm it returns the same full file path. Otherwise the substring calls could fail or point at the wrong place. The load methods call ApiClient's logout when the file is missing, and that branch should behave the same. Beyond this class, other callers of AvatarPaths and of setUriCallback probably need the same treatment. Whether AvatarPaths still has users elsewhere is worth checking.

A test should pin down a few things. The class compiles with no reference left to the old helpers. loadAvatar and loadAvatarInto resolve the same file that StorageUtils.getAvatarPath() names, while deleteAvatar and the crop handler resolve that path with its Crypto.decrypt suffix appended. The temp path is built from that same base. A test should also pick an image from the gallery and check that the Uri callback fires through pickImage. Finally, fetchAppSettings should still receive its result through the cast callback.